The fragment code is noisy and inconsistent. Some places use the fully qualified `android.view.View` and others use the short `View`. A local intent is declared on one line and assigned on another. Related activities compare a boolean flag to `true`. The code should read cleanly and consistently so it is easier to maintain, with no change to how any screen behaves.

In `EnglishLyricsFragment`, `openLyricsActivity` declares `Intent lyrics` and only assigns it after a blank line. That can be a single initializing declaration. Elsewhere the fragment spells out `android.view.View` for the inflated view and the click listener. Yet `onClick(View v)` already uses the short name, so `View` must already resolve in this file, probably through an existing import. That needs a quick check, but it means I can use `View` and `View.OnClickListener` directly. The resolved types stay the same, so behaviour is unchanged.

The same cleanup applies to `RepeatCounterFragment`: its return type, the inflated view, the listeners and the `VISIBLE`/`INVISIBLE` constants. `LyricsHindi` and `LyricsEnglish` test `ChantFragment.chantPlaying==true`, which can just be `chantPlaying`. I'm deliberately leaving the unusual names like `a`, `k()` and `l()` alone, since renaming them is out of scope. There is no new logic to test. The goal is only that everything compiles and that tapping the lyrics button still opens `LyricsEnglish` exactly as before.